The promotion info window on the map binds its title, description and address into views found by id, but those lookups are nullable. Several files are being migrated the same way. If a view is missing, the code should fail at once, in a clear way, at the lookup itself.

In InfoWindowsPromotions, the adapter casts marker.tag to WindowsDataMarkerPromotion?. It then looks up label_title, label_description and label_address in mWindow with findViewById<TextView> and sets their text from the nullable data. Under the stricter nullability these lookups probably return TextView?, so the plain title.text assignments are no longer correct. I do not want safe calls. A missing view would then be skipped silently, and the popup would show up blank. Asserting with !! at each lookup keeps the later assignments as they are. It also makes a layout mismatch fail at the line that names the id.

The sibling InfoWindowsEstablishment, the certificates adapter, the toast helpers and MenuActivity get the same treatment, so the style stays the same across files. The windowsData?. handling does not change: a null tag still leaves the fields empty. A test should inflate the promotion window layout and check that all three ids resolve. It should also check that a marker with a null tag gives empty text and not a crash.